The order analysis screen tags its four pie chart fragments (accept, deliver, check, evaluate) with bare numbers 0 to 3. Anyone reading or changing that setup has to rely on a comment to know which number means which chart. The fragment types should be named values shared from one place, so they cannot drift apart from their users.

Right now OrderAnalysisActivity creates four OrderPieChartFragment instances and calls setType on each with the literals 0, 1, 2 and 3. Only the comment says these match the tab indices. If OrderPieChartFragment, or whatever reads the type, compares against its own literals, the two sides can drift without any compile-time link. I'll define named constants in ConstantUtils, next to the other shared values, and import that class here. Putting them in ConstantUtils instead of on the fragment keeps them with the project's other constants. The values have to stay 0 to 3 in the same order, because the comment ties them to the tab indices. The comment can stay as it is.

Whatever reads the type inside OrderPieChartFragment, and any switch on the tab index, still needs a look, so those can use the same constants. The aim is that behaviour does not change. A test should check that each fragment still reports the same type as before, with accept at 0 through evaluate at 3.